The JSF 1.2 migration and the automatic id assignment treat JSF core tags as UI components and give them ids. That covers f:attribute, f:validator, f:view and f:facet. These tags are not components, so the ids are wrong and add clutter to migrated and edited pages. Only real components should get ids.

Today the test fixture for the analyzer writes ids onto af:attribute and af:validator itself. That mirrors what the migration produces: the core tags come out of migration carrying ids. ComponentIdMigrationTest expects f:view to get "v1". AddIdModelListenerTest never covers f:facet. So the id logic probably keys on any element it sees in a JSF tag library, not on whether the tag is a component. I want that decision to be made by asking "is this a component", not by hard-coding a skip list at each call site. The same rule should then apply to migration, to the project-wide id pass and to the insert listener.

The tests should pin this down. In the analyzer test the fixture body drops the ids on af:attribute and af:validator, and after migration both attribute.getAttribute("id") and validator.getAttribute("id") must be empty. The migrator test counts ids on nodes with name or validatorId and expects zero. The ids of f:view must be empty. An inserted f:facet must get an empty id. The ids of real components, and the parent inputText keeping "it1", must stay as they are.